When the quick pricing screen is closed while a pricing request is still in flight, the presenter keeps working. The delayed first verification and the 5-second retry timers still fire afterwards and call into a screen that no longer exists. Also, when verification returns a status other than content or initial, the shared retry counter is left where it was, so the next request starts with fewer retries. Pending work should stop when the screen goes away, and every request should start with a full retry budget.

Right now, once a pricing request is accepted, PricingPresenter shows the running dialog and posts myRunnable on mainHandler with a 10000 ms delay. Nothing ever removes that callback. While the status is "initial", each retry increments retryCount and starts a RetryTimer. That timer is fire-and-forget. If the activity is destroyed during that window, the runnable or timer still runs and drives view calls on a dead screen. retryCount is shared by every request from the presenter. It is reset on content and on exhausting retries, but the catch-all branch that shows "Without results" leaves it untouched.

The view already has addDisposable, and the activity can use it for its own subscriptions, such as the catalogs fetch. I want the presenter's non-Rx work tied to that same lifecycle, so I wrap the cleanup in Disposables.fromAction. For the delayed verify that means removeCallbacks(myRunnable). For each retry it means keeping the timer that start() returns and calling cancel() on it. I could add a separate teardown method to the contract that the activity calls on destroy. Reusing the disposables the screen already clears keeps everything in one place and needs no new contract method. I still need to confirm that RetryTimer().start() returns the timer, as CountDownTimer's does. I also need to confirm that the activity actually clears its disposables on destroy. Disposables added for timers that have already finished just pile up until then. That is harmless, because cancel and removeCallbacks are no-ops at that point. Resetting retryCount in the else branch fixes the shared-budget leak.

Tests should cover three things. Destroying the view before 10 s means verify never runs. Disposing mid-retry stops further verify calls. After a "Without results" status, a new request gets the full first-plus-six verify calls.